The in-call screen has been reworked, and its conference/keypad click listener no longer matches it. Modes 4, 5 and the default are meant to act as the DTMF keypad keys 2, 7 and 0, but they still press the hold, conference and transfer rows, which the reworked screen no longer provides. The "merge all" action also goes through a conference helper instead of the call core. The listener should press the right digit keys and merge through the core, so that keypad presses send the right tones and merging still works.

Today ConferenceClickListener picks its action from mode. Mode 0 clears conferenceActive on the call manager, then merges through activity.conferenceManager.addAllToConference() and refreshes the controls. Mode 1 runs CallController.performAction(), refreshes the controls and posts a delayed ActivityRunnable(5, activity) after 1000 ms. Modes 4, 5 and default click the first child of holdRow, conferenceRow and transferRow. The reworked CallActivity keeps a public Core field, and these listeners are being reassigned to drive the keypad. CallActivityClickListener2 does the same for keys 1, 6 and *, so this class covers 2, 7 and 0.

I keep the structure and the mode numbering and only change targets. Mode 0 calls addAllToConference() on activity.core directly, since Core offers it and a separate manager would just be an extra hop. The flag is still cleared before the merge and updateCallControls() still runs after it. Modes 4, 5 and default click the first child of keyTwo, keySeven and keyZero. The first child is the digit view, so the existing digit handler sends the tone and I don't duplicate DTMF logic here. The delayed task in mode 1 becomes l_2(5, activity2), with the same argument and the same 1000 ms delay. Its name is unclear, so I need to check that it does what the old runnable did for mode 5. I also update the class comment.

I still need to confirm that CallActivity declares keyTwo, keySeven and keyZero and that each has the digit view as child 0. A test should check that each of modes 4, 5 and default enters the right digit, and that mode 0 clears conferenceActive before calling core.addAllToConference().